ConversationStateTask still calls the old ConversationDao and dispatches its background work on BaseDbService's `executor`. The persistence layer is being moved onto ChatSessionDao, and DB services now run on a dedicated database executor. Marking a conversation read, hiding it and toggling it are the three places where this class still depends on the old names. Until they are updated, the class is out of step with its sibling services, and it probably stops compiling once the old DAO and executor field are gone. Behaviour, messages and handler codes must stay the same.

ConversationStateTask extends BaseDbService and has three AsyncTask-based operations: markRead, hide and toggle. Each one wraps a DAO call between MobileDispatcher.IxnodorThreadStart and IxnodorThreadEnd, returns a Boolean, and posts a message code to the handler in its result step. Today each operation calls ConversationDao.getInstance() and is launched with executeOnExecutor(executor). The other services in the same migration, including ChatMessageService, UserManager, ConversationLoader, VoipRecordTask and MessageDetailLoader, are moving to dbExecutor. This class needs the same treatment.

The change itself is mechanical. I replace the ConversationDao import with ChatSessionDao and call markRead, hide and toggle on ChatSessionDao.getInstance() with the same conversationId. All three tasks then run on dbExecutor. I am not touching the thread-tracing calls or the handler messaging. I am also not going to rewrite the tasks onto some other concurrency mechanism, because every sibling class keeps AsyncTask plus the shared executor field and this class should look like them. One thing still needs checking: that ChatSessionDao really has markRead, hide and toggle with the same signatures and Boolean return. Other parts of the migration renamed methods, for example getAllSessions became queryAllSessions and queryUsers became searchContacts. I should not assume these three kept their names.

There is one edge case. The comment in markRead says the result is unboxed later in notifyResult, so it must not be null. The new DAO's markRead has to keep that guarantee, or the result step could throw. A test should call each of the three operations for a known conversation id. It should confirm that the matching ChatSessionDao method is invoked and that the handler receives the expected message code. For markRead specifically, it should confirm that a non-null Boolean comes back. I also need to confirm that BaseDbService actually exposes dbExecutor.